On the add-gear screen, long-pressing a gear row shows an edit arrow on its right button, and long-pressing again hides it. After it is hidden the button looks like the red minus again, but tapping it no longer lowers the item's count. The button should go back to subtracting one as soon as the arrow is toggled off, so people are not left with a minus button that does nothing.

In AddGearActivity a long press toggles a row holder's isEditItemButtonShowing. When the arrow is shown the row becomes inFocusViewHolder and its rightButton takes on edit behaviour. The hide branch resets the background to button_red1dash, clears isEditItemButtonShowing and inFocusViewHolder, but leaves whatever click listener the show branch put on rightButton. So the button looks like subtract but still acts as the edit arrow. The fix is to set subtractItemClickListener back on rightButton in the hide branch, next to the background reset, so the look and the behaviour change together.

I could instead rebind the row through the adapter, but that is a larger change. Restoring the listener in the same place the background is restored is the smallest step and keeps the two in sync. It assumes subtractItemClickListener is the listener the row binding normally sets; I should confirm that. Other screens with the same row layout, such as the order, cloud-changes and item search lists, or the clear button shown by a fling, may have the same problem, and they need their own look.

The test sets item-2k to a count of 3, long-presses its 2K Fresnel row on the add screen twice, taps subtractGear and expects plusGear to read 2. That should fail today. I am writing the helper so it can fling instead of long-press, and getting rows from the other screens, so the same check can cover them later.